The travel expenses list screen is the odd one out in how it reaches the shared row and settings classes. It still pulls AppSettings, the single-row type and RowList from a separate `common` package, while everything else it uses (DbAdapter, SelectableListAdapter, AlertUtils, LoginPrefs) comes from `app.data.request`. Other list screens are moving to the single data-request package, so this screen should use the same row map, row list and settings types as the rest of the app. It should build with them and keep its current behaviour: listing, sorting, selecting, opening and deleting entries.

Right now ViewTravelMainActivity imports AppSettings, Row and RowList from `common`, and everything else from `app.data.request`. Row turns up all over the file. It is the type of ViewHolder.entry, the type of the config and selectedCategory fields, and the element type when the screen walks the expenses from db.getExpenses. It is what adapter.getItem returns when the screen opens or deletes an entry. It is also the cast target in the sort comparator and in the category lookup from db.getCategories. The screen mixes two families of data types, and the adapter and DbAdapter in `app.data.request` probably already hand back the data-request row map and list. If so, the `common` types no longer line up with what those calls return.

The other activities (the KVP table screens and the budget year and month screens) are getting the same treatment. Their imports move from `core` or `common` to `app.data.request`, and Row becomes ParamMap. I want this screen on the same footing. ParamMap is the data-request counterpart of Row. The code calls getString, hasValue, containsKey and getNumberString on rows, and ParamMap needs to offer all of them with the same meaning. The neighbouring screens already call getString, hasValue and containsKey on ParamMap. I still need to confirm getNumberString, which the delete path uses on expenseCode.

I could keep Row alive as a thin subclass or alias so that this file doesn't need touching. That would leave two names for one concept, and the casts here would still depend on which type the list really contains. A cast such as (Row) projectList.get(0) or the comparator's (Row) o1 would throw at runtime if RowList stores ParamMap instances. A straight type swap keeps the casts honest, so I'll replace every Row with ParamMap and take RowList and AppSettings from `app.data.request`.

A few spots need care. The enhanced for loop casts rawList to Iterable<Row>, and that cast has to become Iterable<ParamMap> or the loop won't compile against the element type. The comparator works on Object and casts inside, so both casts need to change there. The config and selectedCategory fields are initialised with new Row(), and those constructors change as well. ViewHolder.entry is public, so I'll check whether anything outside this class reads it. In onCreate-style setup, selectedCategory is only replaced when projectList.count() is greater than 0. Otherwise it stays as the empty map, and that behaviour must not change. The same goes for the checks that only act when n > -1 and the row hasValue("expenseCode").

Other places may still reference `common` or `core`, and I still need to look for them across the project. Any shared helper or layout-binding code that expects Row from those packages would break once the screens hand it ParamMap. AppSettings also moves packages, so every static setting this screen reads has to exist under the same name in the new class.

For tests, the build itself catches most mistakes. Beyond that, I'd pin down the behaviour. The expense list for a project should still filter out Time entries according to the case-sensitive "True" hide flags, and the key/value list should still sort case-insensitively by "Value". Selecting a row with an expenseCode should open the activity that matches its entryType, and confirming delete should remove that expense. When getCategories returns at least one row, the first category's name should appear on the project button.